In HolidayAdapterFilter, setTextSizes takes an argument called position, but it is really the text-size preset index, not a list position. That name misleads anyone reading getView. The parameter should carry a name that says what it is. The sibling adapters and the info page should use the same name.

Today setTextSizes(ViewHolder holder, int position) in HolidayAdapterFilter uses its second argument only as the row index into HolidayString.allTextSizes. From that row it takes [0] for text_day, [1] for text_desc and [2] for text_when. Inside an ArrayAdapter, "position" normally means the list item index. A reader could easily think sizes vary per row, or pass getView's position by mistake. HolidayAdapter already carries a comment saying "despite its name" position is the preset index, which shows the name itself is the problem. I'll rename the parameter to sizeIndex rather than keep explaining it in comments.

The method is public here, but a Java parameter name is not part of the signature, so callers don't change and behaviour stays identical. I'll apply the same rename in HolidayAdapterFind, HolidayAdapterOfficial (spinner_pos), HolidayAdapter and Fragment_InfoPage. I'll reword their comments and drop the "despite its name" note. No test is needed beyond checking that each adapter still compiles and applies the same sizes.